The tracer's log-writing priority is a bare number 10, set in two places: TracerManager's config and TracerConfig's default. Nobody can tell what it means or which priority scale it uses. It should clearly read as Android's standard background thread priority, the same in both places, without changing behaviour.

Right now TracerManager builds its TracerConfig with a literal 10 as the priority argument, between the 10000L flush interval and the ".log" suffix. TracerConfig's own defaults also set priority to 10. Two unexplained copies of the same magic number can drift apart. I'll use the Android framework's Process.THREAD_PRIORITY_BACKGROUND in both places. That means importing android.os.Process into both files. I expect this constant to have the same value, so behaviour should not change. I prefer it to a private constant in TracerConfig because it names the intent and the scale directly, with no extra comment needed.

One thing I still need to check is where priority is actually used. If it goes to Process.setThreadPriority, the background constant is the right meaning. If it instead goes to Java's Thread.setPriority, 10 is the maximum on that scale, which is the opposite intent, and that would need a separate fix. A test should check that both the default TracerConfig and the one TracerManager builds report THREAD_PRIORITY_BACKGROUND.